The generated deserializers, starting with SourceAction$OpenCategory's, decode through a local CompositeDecoder wrapper rather than the kotlinx.serialization CompositeDecoder that Decoder.beginStructure already returns. Each one wraps that value with CompositeDecoder.of. They should use the library type directly, so every model's deserialize matches the library API.

Today deserialize in SourceAction$OpenCategory's serializer imports CompositeDecoder from the unnamed package. It calls decoder.beginStructure(descriptor) and passes the result through CompositeDecoder.of before reading fields. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra layer that probably just forwards calls. I plan to switch the import to the library type and assign the beginStructure result straight to the local variable. I won't keep the wrapper and adapt it, because that leaves two parallel decoder types. The following calls, such as element decoding and endStructure, probably resolve against the library interface with the same names, but that still needs a check.

The same import and construction pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and other serializers, so all of them change together. CompositeEncoder stays on the unnamed import for now. A round-trip serialization test per model should confirm the decoded values and the seen-field mask are unchanged.